The redeem success bottom sheet is still built on the SheetRedeemSuccessBinding layout. It needs to move to the ConfirmDialogBinding layout, whose views are named for what they hold: remaining points, the earned label, expiry, and a "go to my voucher" button. It should keep showing the same things: the points text, the two-line redeemed and points-you-have message, the templated expiry text, and buttons that close the sheet. The aim is for the screen to read clearly from its view names.

RedeemSuccessBottomSheet inflates SheetRedeemSuccessBinding in onCreateView and sets binding.localization. It then fills generic views. tvLabel1 gets pointsText. tvMessage gets lblRedeemed and lblPointsYouHave joined by a newline. tvTitle gets the result of Localization.getTemplatedString applied to lblRedeemedExpiry and expiryDate. btnPrimary and btnSecondary get click listeners. The names say nothing about their content. The comment about the expiry even calls its target "the title view", which won't be accurate once it goes into a dedicated expiry view.

I am switching to ConfirmDialogBinding and moving each assignment onto its matching view. pointsText goes to tvRemainingPoints. The joined two-line string goes to tvLabelEarned. The templated expiry goes to tvExpiry. The primary action's dismiss listener goes to btnGoToMyVoucher. btnSecondary keeps its name, so I assume the new layout has a view with that ID. That, along with a localization variable and the other four views, needs checking in the layout XML. If any are missing, the code won't compile.

I am keeping the text logic exactly as it is so nothing visible changes. Still, tvLabelEarned has to render two lines, or the newline-joined message will be cut off. That is a layout concern I should confirm. The old layout and any other references to SheetRedeemSuccessBinding probably need cleanup elsewhere. A test should inflate the sheet with sample args and check three things: tvRemainingPoints holds pointsText, tvExpiry holds the templated expiry, and clicking btnGoToMyVoucher dismisses the sheet.